When check boxes or radio buttons follow one another in this layout and the gap reduction is in effect, they sit closer together than intended and can crowd or overlap. Consecutive toggle buttons should always be separated by exactly the toggle-to-toggle gap.

When an IVCheckBox or IVRadioButton follows an IJToggleButton, the layout backs out the gap that was added after the previous toggle button and puts toggleButtonToToggleButtonGap in its place. It backs out the full toggleButtonGap. The gap actually added after a toggle button is probably reduced by gapReduction, so subtracting the full amount removes too much. Each consecutive toggle then moves up by gapReduction, and the spacing no longer matches toggleButtonToToggleButtonGap.

The fix is to subtract toggleButtonGap minus gapReduction in both the check box branch and the radio button branch, so that what is backed out mirrors what was added. I still need to confirm where the gap is added after toggle buttons and that gapReduction is applied there, including when it is zero; in that case nothing changes. A test should stack two or three check boxes, and also radio buttons, with a nonzero gapReduction. It should assert that each y offset equals the previous bottom plus toggleButtonToToggleButtonGap.